When a 403 arrives for an account with no business selected, the app never refreshes access, so it can stay stuck with stale permissions. Separately, a successful response with no data crashes any API call whose expected type is not Unit. Both should work.

The client's response handling asks `businessContext` for an access refresh on a 403 only when the path is not `/auth/profile`, the token still matches `sessionToken`, and `sharedPrefs.businessId` equals `sessionBusinessId`. For a personal account `businessId` is probably null, while `sessionBusinessId` is probably captured as the user's id in that case. The equality then fails and the refresh never fires. The comparison should use the same fallback, `sharedPrefs.businessId ?: sharedPrefs.userId`. I need to confirm where `sessionBusinessId` is assigned so both sides really use the same fallback, rather than changing how the session value is captured.

In `safeApiCall`, the no-data success branch returns `Result.Success(Unit as T)`. Because `T` is reified, that cast is checked at runtime and throws for any `T` other than `Unit`. Casting the wrapper instead, `Result.Success(Unit) as Result<T>`, is erased and does not throw. The suppression annotation then fits. Tests should cover two things. A 403 with a null business id and a matching user id should request a refresh. An empty success should return `Result.Success` for a non-Unit `T` without throwing.